The material plan add/modify screen still treats its attached files as the old generic file item model. The rest of the materiel code is moving to a materiel-specific file detail model, so this screen must read and submit its attachment list as that model. Otherwise the casts and the ID check no longer line up.

In checkAndSubmit, the screen takes p().fileRecycler.models and casts it to ArrayList<FileItemModel>?. It then checks the network and passes the list to checkAllFilesHaveId before calling submit(). If the recycler is now filled with FileDetail objects from the materiel data package, that cast is wrong in type. Kotlin's generic casts are unchecked, so the failure would probably only show up later, when the ID check reads the elements, as a ClassCastException or as IDs it can't find. The fix is to import com.raldadex.zhucheng.data.materiel.FileDetail and cast to ArrayList<FileDetail>?. I'd rather switch this one type than map between the two models, because the rest of the flow already deals in FileDetail.

checkAllFilesHaveId and the fileData observer mentioned in the nearby comment probably take the list type too, so they need to change to FileDetail as well. The upload and binding code that fills fileRecycler also needs a look. A null or empty list must still reach the ID check unchanged. A test should confirm that submitting with FileDetail attachments runs the ID check and then submit without a cast failure.